Looking up the doctor home service by its interface type fails: the provider table still names the interface under its old package, so ARouter finds nothing. Lookup by type should return DoctorHomeService again, because modules that fetch the service by type currently get nothing back.

Right now ARouter$$Providers$$doctor_home registers DoctorHomeService under the key "com.quarovel.common.arouter.pelsaren.IDoctorHomeService". Lookup by type uses the interface's fully qualified name as the key, so it only matches if the interface still lives in that package. The interface now probably resolves as pelsaren.IDoctorHomeService, so the lookup misses. I could move the interface back, but the other provider tables (doctor_login, doctor_patient, doctor_mine, doctor_consultation, doctor_app) are moving to the short "pelsaren." keys as well. Following that keeps every table consistent. So I change only the key string to "pelsaren.IDoctorHomeService".

The RouteMeta stays as it is: path "/doctor_home/doctor_home_service", group "doctor_home", priority -1 and extra -2147483648. As the comment warns, it must still equal the group table's record. I still need to check that IDoctorHomeService's package declaration really gives that name. A test should fetch the service with ARouter.navigation(IDoctorHomeService.class) and check that it returns a DoctorHomeService instance. It should also check that lookup by the path gives a record with the same path and group.